A headline detail screen opened only by its id breaks: sharing and loading comments fail because the article is unknown there. The last page of comments is also never offered. Both sharing and comment paging should work however the screen is opened.

Right now `EveryDayHeadlinesDetailActivity` takes `mInvitation` only from the intent extra. When the screen is opened with just an id, such as through `NavigationUtils.toTodayNewsDetailUI`, it stays null. The `getInvitationById` callback hands the loaded invitation to `initUI` and then drops it, so `btn_share` and `showCommentList` dereference null. I could add null guards or carry a separate id field. Assigning the loaded invitation to `mInvitation` in that success branch is simpler and keeps one source of truth. I still need to check whether comments can be requested before the detail arrives, since `mInvitation` would still be null then.

Paging has an off-by-one. `mPageNum` holds the next page, and `>=` disables "check more" before the last page is fetched, so the check becomes `>`. I'll also switch the body to `loadDataWithBaseURL` with UTF-8, probably so the text encodes reliably.

The test opens detail 31 by id and waits for one comment row. It then taps share without a crash, taps "check more" and expects the `tip_have_no_data` toast.